After the screen is recreated (for example on rotation or when the process comes back), the failed-delivery list can show every waybill twice, and scrolling for more can skip pages. The same duplication can appear on the success and sending lists. Reloading the first page should always leave exactly one copy of its rows, and loading more after a restore should continue from page one, the data actually on screen.

The response callback for the fail-data request appends each waybill from "wayBillInfo" to mFailList. Only getOneData clears the list before it resets m_currentPage to 1. When the activity is restored, onCreate starts a load, and a restored empty search starts another one beside it. Both first-page responses append, so the rows show up twice. onRestoreInstanceState also puts back m_currentPage from the bundle. The list on screen, though, is the first page that onCreate just reloaded, so the next load-more asks for the wrong page.

I'd rather not try to cancel or serialize the competing requests. Making the first-page response idempotent is simpler: when currentPage is 1, the callback clears mFailList before adding rows. Whichever response lands, or if both do, the list holds one copy. Later pages still append as before. The clearing in getOneData stays, so the list empties immediately, and its comment now says the callback appends only the rows of later pages. In onRestoreInstanceState I set m_currentPage to 1 instead of reading the saved value. The time window and PAGE_SIZE restore as before. The success and sending activities get the same first-page clear, and the sending comment about who clears the list needs updating. A test should rotate with an empty search and check there are no duplicate rows. It should also check that load-more after a restore requests page 2.